Several GameScreen fields have names that don't match what they do. The snow sprites are called rain, snow patches are called pulses, sliding on snow is called jumping, and the level-start news banner state is named after the result banner and start bonus. This misleads anyone reading or testing the code. Rename these fields to describe their real behaviour, with no change in gameplay.

Today GameScreen keeps its falling flakes in the static rainSprites array, although its own comment calls them snow sprites. The one-element pulses array is commented as snow patches on the road. The flag jumping is commented "true while sliding on a snow patch", and jumpTimer counts that slide. startHealth starts at 75 and is described in the boost branch as the boost timer. resultBannerActive and StartBonus (set to -116) belong to the news banner that MenuCanvas switches on together with newsState = 1. None of these names says what the field holds. I will rename them to snowSprites, snowPatches, snowPatchX, sliding, slideTimer, boostDuration, newsBannerActive and newsBannerY. Every type and starting value stays the same.

This is a pure rename, so every place that uses these fields has to follow. That means MenuCanvas's three "leveltext" branches, LevelStartTest, and this snow test. The test reaches rainSprites and pulses by reflection through EmulatedPhone.field, so the compiler will not catch those string names. They must be updated by hand or the test fails at runtime. The test should still check that the slide covers each third of its ticks and that the flake moves. It will now read sliding and slideTimer.